The slideshow renderers keep their "is the slideshow playing" state in boolean fields whose names suggest something else. In the effect editor it is called transitionPending, and in the video slideshow screen it is called needsFrameLoad. Code comments have to explain that these fields are really the play flag, and readers of the pause/play, music-menu and test code keep misreading them. The play/pause state should be exposed under a name that says what it means, with no change in behaviour.

In SlideshowRenderer, transitionPending is set when playback starts and cleared when togglePlayback pauses. It also gates generation: when it is false and we are not in realtime, the last composed frame is returned unchanged. PhotoVideoSlideshow_Effect.pauseSlideshow even carries a comment admitting that transitionPending is the renderer's playing flag. MainActivityVideoSlideshow has the same situation, where needsFrameLoad plays the same role and carries the same apologetic comment. The flag itself is fine; the trouble is its name. Anyone reading EffectMenuController's music branch, which only resets the audio player when not playing, or the test loops that wait for the slideshow to finish, has to mentally translate the name.

I'm renaming the field to playing on both renderers rather than adding an accessor or a wrapper. The field is public and written directly from togglePlayback and the start path, so a plain rename keeps the semantics exactly as they are and makes the explanatory comments unnecessary. I'll reword those comments: pauseSlideshow and pausePlaybackIfPlaying toggle only while playing, so they only ever pause. I'll also update the Javadoc in SlideshowRenderer, which says the flag is cleared on the main thread after the callback returns. Callers that need updating are EffectMenuController and PropertiesPanel's music branches, the start-playback code that sets the flag to true, and every test that reads it. Other references elsewhere in the project probably exist and still need a search.

The tests should pin down the same behaviour under the new name. playing is true right after picking photos or pressing play. It goes false after a full run through red then blue, and after a toggle while playing or a tap on the frame surface. It stays false once the out-of-memory dialog appears. The play/pause icon should still track it.